Interstitial placements whose configs fall back (ByteDance with no fill to GDT, and back again) never tell the script that they showed, whether shown directly or from a preload. Banners and splashes already report SHOW after a fallback. Interstitials should do the same, so game scripts can react to them and the fallback path is covered by tests.

In InterstitialAdView and InterstitialReAdView, a successful render uploads the "show" log, but I don't see a matching adSdkListener.onADShow() at that point. A script waiting for SHOW on an interstitial therefore probably never receives it. A second problem is in the no-fill handling. BannerAdView's and InterstitialAdView's onError clear contentLayout before calling loadAdFromConfig. InterstitialReAdView strips adView's children before it loads ByteDance. When the queue walks ByteDance to GDT and back, that clearing probably discards the layout or container the next config needs. The next attempt then has nowhere to render, and nothing is ever shown. I will drop those removeAllViews calls rather than rebuild the container after each failure; the next config's load is what should replace the content. I will also raise onADShow right after the "show" log in both interstitial views, guarded by a null check on the listener.

Both entry points need coverage, so the test should pin two behaviours. First, showAd on "interstitial_fallback" at 600x400 must reach SHOW, alongside the existing banner and splash fallbacks. Second, preloadAd on the same placement must land in MLADSDK's preload map, and showPreloadAd must then still produce SHOW.